The ProjectTreeNode tests include one that copies a file onto an existing file of the same name and checks that it is replaced only when the overwrite flag is set. We no longer want the suite to pin that overwrite-on-copy contract. The file's other tests should stay as they are, still compile, and run cleanly.

The test in question, copyingOntoAnExistingFileReplacesItOnlyWhenTold, builds a project "p" that holds an a.txt containing "old". It writes a second a.txt containing "new" in a separate folder and inserts it twice through node.insertNode(node, source, true, overwrite, -1). With overwrite false it expects the old content to survive, and with overwrite true it expects the new content. Both times it expects the node to list only "a.txt". That ties the suite to the exact meaning of one boolean in that overload and to real file bytes on disk. This is the behaviour we are choosing not to guarantee, so the test goes rather than being reworded. Rewriting it against a looser assertion would still commit us to the flag.

The test is the only user of java.nio.file.Files in this class, so that import goes with it. Arrays and the other imports stay because the remaining tests probably still use them. The earlier test, which cleans up with App.getProjectMap().remove in its finally block, stays as it is. I still need to check whether any other test or caller relies on the overwrite path before I treat it as unpinned.